The data-binding classes for the app's fragments and headers get their default binding component through an unclear helper, `f_2.a()`, imported from `androidx.databinding`. The name tells a reader nothing, and the comments in the `bind` methods repeat it. These classes should get the default component through the standard data-binding API under its readable name, so anyone working on the bindings can see what is being passed.

Right now every convenience `bind(View)` and `inflate(...)` overload in these binding classes forwards to the deprecated explicit-component overload. The component it passes comes from `f_2.a()`, imported as `androidx.databinding.f_2`. The meaning is unclear from the name alone. The comment in FragmentMeeting's `bind` method even says "same as bind(view, f_2.a())", which documents nothing. What these overloads want is the app-wide default DataBindingComponent, and `DataBindingUtil.getDefaultComponent()` is the public, self-describing way to get it. I'm switching the import and each call site to `DataBindingUtil.getDefaultComponent()`, and rewriting the comments to name it.

The method signatures and the delegation structure stay the same. So do the `@NonNull`/`@Nullable` annotations and the deprecated overloads, so callers aren't affected. The one thing I need to confirm is that `f_2.a()` really returns the same object as `getDefaultComponent()`. If it did something extra, such as lazily creating a component, behaviour would change. I'll check that before removing it. The same replacement has to happen in every binding class: FragmentMeeting, FragmentAvg, EmptyHeader, FragmentBarcode, FragmentQrcode, FragmentPeriodo, FragmentJalvefen, FragmentContentJalvefen and probably others. After that, nothing should still import `f_2`. A useful test inflates one of these bindings with a default component set, and checks that the binding's component is that same instance.